The scrolling poll list crashes when it has no entries. It reports an effectively endless row count even with an empty item list, and binding a row then divides by zero. An empty list should show no rows and not crash.

In PollAdapter, getItemCount always returns Integer.MAX_VALUE so the list seems endless. onBindViewHolder maps each position back to a real entry with position % items.size(). When items is empty, the RecyclerView still asks for a row, and the modulo throws an ArithmeticException. The existing comment already names this hazard. The root cause is that the count ignores the data, so the count is where I fix it: return 0 when items is empty, otherwise keep Integer.MAX_VALUE. With no rows, onBindViewHolder is never called.

A guard inside onBindViewHolder would still leave a huge count with nothing valid to bind, so I don't take that route. I update the comment to say the modulo can no longer divide by zero. VipPollAdapter uses the same pattern and gets the same fix. A test should pin down a count of 0 for an empty list and Integer.MAX_VALUE for one or more items. It should also check that a wrapped position, such as 9 with 4 items, binds item 1.